The content provider ignores delete requests: it always reports zero rows and leaves shows, tracks and downloads in the database. It also returns no MIME type for any URI. Deleting from any of the three tables should remove the matching rows and return their count, and each table URI should report its own content type.

Right now `delete` returns the initial 0 without touching the database, and `getType` returns null for every URI. Callers that remove a show, track or download through the resolver therefore see no effect. Anything that relies on the type, such as intent resolution, gets nothing back. The provider already has `uriMatcher` with `URI_SHOWS`, `URI_TRACKS` and `URI_DOWNLOADS`. Each column class exposes `_TABLE_NAME` and `CONTENT_TYPE`, so I can dispatch on the match. I'll follow the same shape the other operations probably use rather than build a separate lookup map. That keeps it consistent and easy to read.

For an unmatched URI, delete should return 0 and getType should return null, not throw. A test should show three things. First, resolver.getType returns each table's CONTENT_TYPE. Second, a delete with a selection removes exactly one row and leaves the others in place. Third, an unknown path under the same authority yields null and 0.